The private-tournament creation code in the tournament lobby uses misleading names. The form's container is called a "status source". The form sub-pane is called the "info pane", the create-button sub-pane is called the "game pane", and the methods carry "2" suffixes. This makes the flow hard to follow and easy to get wrong. Rename everything so the names say what it is, with no change in behaviour.

Today ButtonRegistry, which is the form for a new private tournament, takes its container from TournamentPane.getStatusSource, and its onEnter calls showRunningPane. On create it calls state.createPrivateTournament2. On cancel it calls cancelCreatePrivateTournament2 and then switches back to getGamePane, which is really the pane holding the create button. After filling the rules it switches to getInfoPane, which is really itself. Nothing is broken. The names just describe unrelated concepts: status, running, game, info. The stray "2" suffixes are unclear. The log messages in PrivateTournamentScreen already say createPrivateTournament() and cancelCreatePrivateTournament(), which shows the unsuffixed names are the intended ones.

I rename the pieces consistently and across files together. In TournamentPane, statusSource becomes formLayer, infoPane becomes formPane and gamePane becomes createButtonPane, each with a matching accessor. initDividers and showRunningPane become showList and showForm, so CreateTournamentButton.onEnter calls showList. The screen methods lose their suffix, and TourLogic's owner2 field becomes pane. A smaller rename that touches only ButtonRegistry would leave the accessors and the screen methods misnamed, so it is not enough. Every call site has to move at once or the build breaks. The lobby test must use getFormLayer and getFormPane. It should still confirm that clicking create makes the form layer visible and that the player-count validation behaves exactly as before.